Every remote call in the app goes to a fixed production address. That means the repositories and the tracker cannot be tested against a local stub server. I want one system property, renreria.server, that sends all of them to a given base URL. When it is unset, each call keeps its normal address.

Today API_BASE_URL and BASE_URL are compile-time constants. Each Retrofit client in the data and tracker layers hardcodes its own base URL: device catalog, hash database, tracker, leak check, and the policy site. No test can reach a local server without changing code. I want a single helper in core that returns System.getProperty("renreria.server") or the given default, and every builder should pass its default through it. A per-service override would be heavier, and one shared stub server can answer all of these paths anyway.

The two top-level values can't stay `const val`, because a property lookup isn't a compile-time constant. They become plain vals, which probably means they're read once at class init. Tests should set the property before building a repository and clear it afterward. The repositories read the property while constructing their fields, so each one has to be created after the property is set. The tests should check that the tracker returns the user group, cc and clickid, that the privacy and terms pages come back, that leaks are found per email, and that the hash database and the device name are fetched.